The shell screen and the multi-site shell mode code carry explicit casts to raw function interface types and list types, for example "as kotlin.jvm.functions.Function1<*, *>". This clutters the code and hides real lambda types from the compiler. These casts should go so that plain Kotlin lambdas and types are used, while behaviour stays the same.

In ShellScreen, when multiWebConfig is present, the code builds a no-op callback and casts it to a star-projected Function1. It also passes an empty lambda cast to Function0 into MultiWebShellMode. These casts throw away the lambda's real type. The target parameters probably already take ordinary Kotlin function types, so plain lambdas should infer correctly. The same pattern runs through the MultiWebShellMode file and the lambda holder classes. There, casts to java.util.List, to (PaddingValues, Composer, Int) -> Any?, and imports of kotlin.jvm.functions.* or java.util.List all follow one odd style.

I'll drop the casts rather than add new explicit type annotations. Inference from the MultiWebShellMode parameters should be enough. I still need to check that noCallback infers to a type that works for both slots it fills, onWebViewCreated and onTitleChanged. A compile of the whole module is the real check. A test should pin down that the multi-web branch still renders and that the callbacks stay no-ops.